When the My Clubs screen is rebuilt from saved state, for example after the device is rotated, it ends up holding two club lists instead of one. The restored list and a freshly created one sit in the same container. This is wasteful, and it can show duplicated or overlapping content. After a rebuild, the screen should hold exactly one club list, the same as on a fresh launch. A test should guard this so that the duplication does not come back.

In MyClubActivity's onCreate, the activity always builds a ClubFragment with ClubFragment.newInstance, using the "intent_type" extra and falling back to 1 when it is missing. It then commits a transaction that adds this fragment to R.id.fragment_container. On a rebuild, the support fragment manager restores the ClubFragment it saved earlier, and onCreate still adds another one. That is the cause of the two lists.

The fix is to create and add the fragment only when savedInstanceState is null, and to rely on the fragment manager's restoration otherwise. One alternative is to look up an existing fragment by container id before adding. That costs an extra lookup and still relies on the restore having already happened. The null check is the usual idiom and says plainly what is meant. The restored fragment keeps its own arguments, so the intent type is probably carried over and the intent does not need to be read again on a rebuild. I should still check that ClubFragment reads its type from its arguments and not from anything that would be lost.

The test in ClubScreensTest builds MyClubActivity with an intent, calls create, and runs executePendingTransactions so the first fragment is really attached. It then saves the state into a Bundle, builds a second activity with create(state), and runs the pending transactions again. Finally it counts the ClubFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly 1. Running the pending transactions on both sides matters. Without it, the commit on the first activity might not yet be part of the saved state, and the test would pass even against the broken code.